SkewTextView reads its skewXDeg and skewYDeg XML attributes in a constructor block that sits above the skewXDeg and skewYDeg properties it assigns. That block carries a comment saying the fields it relies on are declared above it, but the properties themselves come later. Angles set in layout XML should be applied only after everything the setters depend on is set up. A view inflated with skew attributes should then behave exactly like one whose angles are set from code. The code should also read in the order it runs.

Kotlin runs property initializers and init blocks in the order they are written. In SkewTextView, the attribute-reading init block comes right after skewXTan and skewYTan but before the skewXDeg and skewYDeg properties. It obtains the styled attributes for the SkewTextView styleable and reads both angles with a default of 0. If either angle is non-zero, it assigns both properties, then recycles the array. The setters write skewXTan or skewYTan from the tangent of the angle and call invalidate(). Because the block sits above the properties, correctness depends on nothing the setters touch being declared, or initialized, further down. The block's own comment claims that guarantee, but the layout contradicts it.

I am moving the whole init block, unchanged, to just after the skewYDeg property and before onDraw. Its comment then becomes literally true: every field and property the setters reach is declared above it. I considered guarding the setters against a partly built object. Reordering is simpler and keeps the setters as they are. The logic stays identical. The attributes are read the same way and recycled the same way. When both angles are 0 the setters are still skipped. When only one angle is non-zero, both setters still run, and the zero one probably just returns early, as the existing comment says.

For a test, I would inflate the view with a non-zero skewXDeg attribute. It should report that angle and draw with the skew, just as a view whose angle is set after construction does. I would also check that with both attributes absent, the text draws untouched.